Label alignment across the UI is specified with bare integers passed to UiFactory.createLabel: 8 for left-aligned labels and 1 for centred ones. The activities list rows, friend items, player seats, the jackpot history, the quest dialog and the profile dialog all do this. A reader cannot tell what 8 or 1 means without looking up the library's encoding, and a typo produces a silently wrong layout. The calls should state their intended alignment by name, so the code is readable and safe to edit. On-screen behaviour should stay exactly as it is now.

Today every alignment-taking createLabel call in this screen passes the literal 8. That covers the friend request row's title and description, the invite row's title, the admin message row's title and message, and the gift row's description. Elsewhere the same pattern appears with 8 and sometimes 1. In libGDX's alignment bitmask, 8 is the left bit and 1 is the centre value, so these labels are meant to be left-aligned and centred. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers that only make sense if you remember the bit layout.

The fix I want is to replace the literals with the matching named constants from com.badlogic.gdx.utils.Align: Align.left for 8 and Align.center for 1. These are plain int constants with those same values, so the argument type that createLabel accepts does not change. Each call should behave exactly as before, and UiFactory itself probably needs no edit. Where a file does not import Align yet, as here, I add the import. I am not adding local constants or a wrapper enum. The library already provides the canonical names, and a second set of names would just be another thing to keep in sync.

I have to be careful to map each literal to exactly the right constant. 8 becomes Align.left everywhere. 1 becomes Align.center, and only where 1 appears, as in the jackpot column headers and empty label, the quest progress label and the profile name label. I should not touch createLabel overloads that take no alignment argument, such as the chips label in the seat or the cash box label in the profile. I also need to be sure no call passes a combined value, like left plus top, that would need an OR of constants instead of a single name. A quick search for createLabel calls with a trailing numeric argument across the project should find the remaining files. That includes the rest of the profile dialog, which has more 8s further down.

This does not change how the values flow. setEllipsis, setWrap and the setName calls used for later lookups ("title", "des", "message") stay as they are. Layout code that measures label width or height does not depend on how the constant is written.

Because the values are identical, there is little for a test to check beyond the build compiling. If a test exists, it should confirm that a label built through createLabel with Align.left reports the same alignment as one built with 8 used to, and the same for Align.center and 1. A visual check of the activities list, the profile dialog and the jackpot table would confirm text still sits where it did.